The recommend fragment no longer lines up with the components it drives. The exposure items, the hot-recommend view, the banner, the announcement view and the section batch request bean have all changed their method names or field types, so the fragment's calls into them do not match anymore. Please update the fragment so it builds again and behaves as before. Exposure tracking, game insertion into the hot-recommend list, banner and icon section loading, notice reloading and section position reporting should all keep working.

Today the fragment's handler calls `onDrag(hitRect, 1)` on every exposure item before filtering for overlapping, draggable ones. The hot-recommend branch calls `bindGames` and only drops the game ids from `pkgGameIds` when that returns true. Banner components call `loadBannerSection` or `loadIconSection` with a possibly null `sectionKey`. A reused `AnnouncementView` gets `refresh()`. The batch builder assigns `it.position` straight into `section_position`. These names and types no longer match the current components. The fix is to move each call to its current counterpart: `onBoundsChanged`, `insertGames`, `loadSection`, `loadSectionByType` and `loadNotices`. Each must keep the same arguments and the same meaning at the call site.

The two type mismatches need care. The banner loaders now take a non-null key, so I pass `it.sectionKey!!`. I still need to check whether a banner or icon component can reach this branch without a key, because if it can, that becomes a crash. `section_position` is now an `Int`, while `position` is probably a string. I convert it with `toIntOrNull()` and fall back to 0 when it is null or not numeric, rather than letting a bad config value fail the whole batch. The other batch fields (`field`, `page_size = 1`, `rand = true`) stay unchanged. I don't add a separate adapter layer, because direct calls are simpler and these are plain renames.

A test should pin down a few things. The position conversion should turn "3" into 3 and null or garbage into 0. The ids in `pkgGameIds` should be removed only when `insertGames` reports success. Exposure items should still receive the bounds update before the overlap filter runs. The build compiling is the main check that every call now matches.